The entity attribute registration handlers, including the Lizzord one, name their local attribute builder differently from what the project now wants. The name should be uniform across every entity's handler so they read alike, while each mob's registered attributes stay exactly as they are.

In the Lizzord handler, onEntityAttributeCreation starts a MutableAttribute from MobEntity.func_233666_p_() and stores it in a local called ammap. It then overrides four attributes with 0.31, 22, 0 and 3, reassigning the returned builder each time, and puts the built map for entity. The same shape repeats in Moolon, ShadowHusk, Shadelich, ShadowKnight, Shadowrachnid, Shadowhorns, MasterSamurai and ShadowMuncher, and probably in more entity files. The only change I want is the local's name, which becomes ammma everywhere.

Because it is a method-local variable, I rename all ten uses inside the method and nothing outside it can break. I keep the reassignment on each call rather than switching to one fluent chain, so the existing comment about reassigning the builder stays accurate and the handlers stay line-for-line alike. I leave every value and attribute field alone. A test only needs to confirm that Lizzord still registers 0.31, 22, 0 and 3 on the same four attributes, and that each other entity keeps its own numbers.